The camera source still calls the old shared picker helpers, which the reworked helper class no longer offers. After a capture, the photo or video must still reach the device gallery and become a selection right away. Otherwise camera captures break while the other sources keep working.

Today, when the capture result comes back, CameraFragment works out the mime type from pref_name: a name containing "jpg" gives image/jpeg, anything else gives video/mp4. It then calls Util.onMediaCaptured to publish the file, builds a "camera" Selection, adds it through Util.getSelectionManager() with false, and commits. The rebuilt Util exposes a SelectionStore through getSelectionStore(), backed by a SimpleSelectionStore, and LocalFilesFragment already reads selections through it. The camera path is the one still on the old names, so I move it over. The gallery step becomes Util.addToGallery, which I still need to confirm in the part of Util I haven't gone through, with the same context, path and name.

The store has no commit. Its notifyChanged probably does the same job: telling listeners that the selection moved. I keep the add-then-notify order so one capture is still one change, and I keep the false flag unchanged. A test should capture once and check three things: exactly one "camera" selection with the right mime type is in the store, the change was signalled once, and a video name still maps to video/mp4.